In GameBindResponse.readFromBundle, the local holding the raw "certification" bundle string is named just "s", which says nothing about its contents. Give it a descriptive name so the parsing code reads clearly. The behaviour must stay exactly as it is.

readFromBundle first calls the super implementation. It then reads the "certification" string from the bundle into a local named "s". If that string is non-empty per TextUtils.isEmpty, it parses it as a JSONObject and turns it into a CertificationInfo through CertificationInfo.toCertificationInfo. Any exception is caught and logged with Logger.e, and certification stays null. A missing or empty string also leaves it null. The only problem is the one-letter name, which hides that the value is a JSON payload. I am already giving clearer names to terse or misleading locals elsewhere in the same pass, such as "tmp" in AuthScopes and "pendingView" in the addiction view classes.

I am renaming "s" to certificationJson at all three places it is used. That name says both where the value comes from and what format it is in. The bundle key, the emptiness check, the catch block and the log text all stay as they are. I am not restructuring the parsing; a small helper is possible but is not needed for a rename. Nothing outside this method refers to the local, so no other code changes. A test would confirm behaviour is unchanged: a valid JSON string fills certification, while an empty, missing or malformed string leaves it null.